In the game test, the check that the first-run flag is cleared after launch reads shared preferences with a bare literal 0 for the mode. That hides intent. Reading it should make clear that it opens the app's private preferences file, the same way app code does.

The test launchSendsDownloadAndOpensInstallType builds LaunchActivity through Robolectric. It then asserts that the "isFirstRun" boolean in the "PREFERENCE" shared preferences is false, with true as the fallback default. The lookup passes 0 as the mode argument. That value equals Context.MODE_PRIVATE, so nothing behaves differently. The literal just says nothing to a reader, who has to know the constant's value to see that the private file is meant. The activity code probably writes this flag with the named constant, and the test should read in the same terms.

I'll use Context.MODE_PRIVATE and import android.content.Context. The value passed stays the same. So the assertion keeps pinning down the same thing: after setup, the first-run flag has been written as false. The download log message and the finishing check stay untouched. Nothing else needs to change.